On the product-by-factory list screen, tapping the footer row below the last product is treated as tapping a product. Its position is one past the end of the loaded data, so the lookup fails. A footer tap should do nothing and open no screen.

In FG_ProductListByFactory, ItemClick takes the list position and indexes totalListViewData with it directly. The existing comment already says that a tap on the footer gives a position one past the end, so totalListViewData.get(position) is reached with an out-of-range index before any proId check can run. The cause is not the proId handling but the missing bounds check on the position. The simplest fix is an early return when position is at or beyond totalListViewData.size(). That covers the footer and any stale position after the data shrinks. I'd rather not adjust the position for header or footer counts, because the comment says positions map straight onto the data.

The test opens the screen with a classId, calls performItemClick on product_lv at position 10, which is the footer after ten products, and asserts that Screens.nextScreen returns null. The test needs assertNull imported. Whether a real list load fills exactly ten items in the test setup probably still needs a look. Either way, any position at or past the data size takes the same early-return path.